The menu list code is hard to read because it uses raw numbers where MIDP already has names. The fonts are built with bare 0 for style and size, the key handler compares against 50 and 56 for the '2' and '8' keys, and a field declaration ends with a stray double semicolon. I want this class to say what it means through the standard MIDP names, with exactly the same behaviour, so that later changes to fonts or key handling don't need someone to decode the numbers first.

In `MenuList`, the static initializer builds `itemFont` and `selectedItemFont` from monospace faces, passing literal 0 for the style and size. The plain item font gets 0 for both, and the selected font gets 0 for size. There is also a leading `Font.getFont(Font.FACE_MONOSPACE, 0, Font.SIZE_LARGE)` call whose result is thrown away. In `handleKey`, cases 50 and 56 are the '2' and '8' key codes, and both branches are empty. The Javadoc has to explain those numbers in prose. `boldFont` ends with `;;`. None of this is a bug. It is just opaque.

In MIDP, `Font.STYLE_PLAIN` and `Font.SIZE_MEDIUM` are both 0, so swapping them in changes nothing. The item font stays plain and medium, and the selected font stays bold and medium. I'll also give the discarded large-font call `STYLE_PLAIN` so the block reads the same way throughout. I'll leave the call itself alone, because removing it is a separate question. `Canvas.KEY_NUM2` and `Canvas.KEY_NUM8` are compile-time `static final int` constants equal to 50 and 56, so they work as `case` labels. That means importing `javax.microedition.lcdui.Canvas` into this class. The Javadoc should name the constants too, instead of repeating the numbers. The empty branches stay empty, so those keys are still accepted and still do nothing. I'm not going to give them behaviour here.

The same kind of cleanup fits the neighbouring classes: `Command.BACK` instead of 2, and `RecordComparator.PRECEDES`, `FOLLOWS` and `EQUIVALENT` instead of -1, 1 and 0. Each of those is value-for-value as well. A check should confirm that the two menu fonts report the same face, style and size as before. It should also confirm that `handleKey` with the '2' and '8' key codes still leaves the selection and scroll offset unchanged, while up, down and select behave as they did.